The wallet/shop test flow ends after checking that the coupon is claimed and the user becomes a member. It never checks that the "toJy" button on that screen leads back to the main screen. That navigation should be covered so a broken exit from the page gets caught.

The test in WalletShopTest claims a coupon and then stops at three checks: the stored coupon state, `user().isMember` equal to 1, and `CommonRepository.getClaimableCoupon()` returning false. Nothing in it presses the `R.id.toJy` view on activity `a`. As a result, the follow-up navigation from that screen has no test. If the click handler were removed or started the wrong activity, this test would still pass.

I plan to click `a.view(R.id.toJy)` and then wait with `TestServer.idleUntil` until the next started activity, read through Robolectric's `shadowOf(a).peekNextStartedActivity()`, has MainActivity as its component class. I wait instead of asserting right away because the click handler probably runs asynchronously, possibly after some network call. The file also needs the MainActivity import. The test should pin down only the target class name. It should not check intent extras or flags, since I don't know what the handler puts in them.